The tag editor dialogs are still built with a local MaterialDialog class and its DialogBuilder. The rest of the app is moving to the standard afollestad material-dialogs library. The tag editor should create its dialog through that library too, so the dialog code stays consistent and one dialog implementation can eventually be dropped.

Right now AbstractTagEditDialog imports MaterialDialog from the dialog package. In onCreateDialog it calls setupViews, then builds its dialog with MaterialDialog.DialogBuilder(getActivity()).customView(layout, false).build(). The code around it already uses the same call chain the afollestad library offers: a builder, customView with a wrap flag, and build. So for this file the move is small. I change the import to com.afollestad.materialdialogs.MaterialDialog and switch DialogBuilder to Builder. I leave customView(layout, false) as it is, so the layout is still passed unwrapped. Subclasses only supply the layout and view setup, so they probably need no changes. Whether any of them refers to the builder type directly still needs a look.

The same swap has to happen wherever dialog.MaterialDialog or dialogs.MaterialDialog is still in use. That includes the timer dialog, SaveTagTask's progress dialog, and the add-to-playlist screen, so the old classes lose their last callers. A test should check that onCreateDialog returns a working dialog holding the subclass's layout.